The reader module looks up its strings, layouts, view ids and drawables through the `ReaderResources` indirection rather than through the app's generated `R` class. We want the reader code to use the host app's resources directly, so that resource references resolve the normal Android way. Page labels such as "page X of Y" must still come from the same string resource.

Right now `PageLabelUtils` builds the page label with `readerContext.getResources().getString(ReaderResources.StringResources.afdpreader_page_of)`. The format string takes the current AVE page number and then `getTotalPages()`. The holder probably just re-exposes ids that already exist under the app package. That adds a layer that can drift from the real resources and hides the ids from normal tooling.

The fix is to import `es.rba.historianationalgeographic.android.R`, reference `R.string.afdpreader_page_of`, and drop the `ReaderResources` import. I am not trying to keep `ReaderResources` working through some adapter. The goal is to stop using it, so every caller in the module has to be switched together. That includes the annotation item views (layout, ids, page string) and the quiz popup (drawable and strings). Once no callers remain, `ReaderResources` may be removable, but I still need to check for other users. The resource names have to match exactly in the app's resources or the build fails. A test should check that the label for the page-location branch still formats current and total pages in the same order.